In DBBeanUtils, createValues and its helper fillData take the object whose fields are copied into ContentValues as a parameter called objclz. The Javadoc uses the same name. The name reads like a Class, yet callers pass an instance, and the code calls getClass() on it and invokes getters on it. Whoever reads or calls these methods has to work out that it is really the bean. The parameter name and its doc comment should say plainly that it is the bean instance. Behaviour must stay exactly as it is.

Today createValues clears the ContentValues and walks the declared fields of objclz.getClass(). For each field marked DBFiledAnnotation it calls fillData. For each field marked ObjToFieldAnno it looks up a getter on objclz's class and invokes it on objclz to get a nested object. fillData derives a "get" plus capitalised name, invokes that method on objclz, and applies an alias if DBFieldAliasAnnotation is present. In every case objclz is used as an instance. The "clz" suffix suggests a Class object, which it never is, so the name misleads anyone reading these methods.

I will rename the parameter to bean in both createValues and fillData. Every reference in their bodies and the Javadoc changes with it, so the comment now says bean is the object. The nested object in createValues stays newObj, the local class variable stays clz, and the field and getter lookups stay the same. The only thing that changes is the identifier. I am not adding a Class parameter or changing the signature types, because callers already pass instances, and a type change would spread to other files for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. Only reflective or named-argument tooling would notice, and that still needs a quick look across the project.

The risk is a missed occurrence that leaves a stale objclz reference and breaks compilation. A leftover reference that happened to bind to something else would be worse. Every use in both methods needs to move together. A test should check that createValues still fills the same keys and values for a bean with plain annotated fields, aliased fields, and an ObjToFieldAnno-prefixed nested object.